Copying a picture into a FreeImageBitmap, or converting a bitmap to 32 bits, can disturb pictures the caller still holds. After copying a BGR-laid-out image, the caller's image should keep its own pixels. Converting a bitmap that shares another bitmap's memory should give the converted one its own copy, leaving the owner's depth and pixels alone. Callers reuse these images afterwards and need them untouched.

I suspect two places in FreeImageBitmap break this, though I still need to look at both. The first is `fromBufferedImage`. For layouts such as `TYPE_3BYTE_BGR` and `TYPE_INT_BGR`, it probably reorders channels directly in the source's data buffer instead of in the bitmap's own memory. The second is `convertTo32Bits`. On a bitmap built from `asRasterView()`, it probably replaces or frees memory that the owner still uses.

The fix I want is for `fromBufferedImage` to write any reordering only into the bitmap it creates. `convertTo32Bits` should detect a borrowed buffer and make a fresh allocation for the view, never touching the shared one. I prefer this to asking callers to pass defensive copies, because the damage happens inside these calls and every caller would have to remember the copy.

The test should pin down several things. It needs a picture with a red left half and a blue right half, checked with zero tolerance. For both BGR types, the bitmap should read red on the left, and the source should still read red on the left and blue on the right. For the view, `getBPP()` should be 32 on the view and still 24 on the owner. The owner's right half should still read blue. Both bitmaps must unload cleanly afterwards, in the order view first, then owner.